Cards that show a title but no subtitle get the wrong height. A card's view draws its primary title below the picture even when there is no secondary title, yet the card's measured height leaves that line out. Rows of such cards end up too short and the title is clipped or overlaps. A card with only a primary title should have room for that title in its measured height.

In CardPresenter's height measurement, a view is inflated to measure the text only when showsTitles() is true and either the primary title is empty or a secondary title exists. A lone primary title therefore adds no height, and the comment says so on purpose. The view does show that title, though, so the measurement and the rendering disagree. The condition is also inverted: it inflates for an empty primary title with no subtitle, when there is nothing to measure. I'll make it inflate when either a primary or a secondary title is non-empty, and update the comment. The rest of the block, which sizes the primary and subtitle views, should then cover the title-only case. I still need to check that it handles a null subtitle cleanly. Cards with no titles now skip inflation, which seems right but is worth confirming against any code that expects a minimum height there.

The test in BrowseTest builds a CardPresenter with a text provider that returns "Harbor Lights" as the primary title and null as the secondary. It uses TitledCardView_Port at 300 by 300. It then asserts that measureHeight comes out greater than 300, so the title line is counted on top of the picture height.